Hint prompt images whose path has no leading "/" (like help/x.png) keep their relative src, so they do not load. Paths that start with "/" already get the domain context URL. Every image in the hint should get a full URL, however its path is written.

For each path in imgUrls, the loop adds a leading "/" if it is missing and builds the full URL from UrlService.getDomainContextUrl(). It then calls tips.replace(imgUrl, imageFullUrl). The problem is that it writes the slashed form back into imgUrl itself. For a relative path, the replace then looks for "/help/x.png", which is not in the text, so nothing changes. Paths that already start with "/" work only because imgUrl stays the same for them.

My fix keeps the original imgUrl as the text to search for and puts the normalised form in a separate local, imagePath, which is used only to build the full URL. I could instead normalise the hint text first, but that would touch more than this loop needs. The replace still covers every occurrence of the original path.

One case still needs a look: a relative path that also appears inside another, longer path in the text might be rewritten as well.

The hint test should put an absolute path and a relative path in one prompt. It should check that both come out with the full domain URL, with exactly one "/" between the context URL and the path.